The SMS sync test's helper for a sync pass calls the receiver's onReceive directly, so it never checks that the receiver is actually registered and reachable by an intent the way the alarm delivers it. It should go through real broadcast delivery. The test should also clean up the temporary image file it writes.

Today runSync constructs AutoSyncReciever and invokes onReceive by hand with an intent carrying the "sync" extra set to "auto". That skips the manifest wiring entirely: if the receiver were missing or misdeclared, the test would still pass. Instead I'll send the same intent with app.sendBroadcast. Delivery is asynchronous through the main looper, so I need Harness.idle() before Harness.runStartedService(); otherwise the receiver probably hasn't run yet and no service start is queued. The wait on SyncServices.syncDao.arr emptying stays as it is.

While I'm in here, the sms helper returns the inserted Uri, but I don't think any caller uses it, so I'll make it void. That's worth confirming with a search before changing the signature. In the MMS upload test, the temp file from File.createTempFile is never deleted, so I'll mark it deleteOnExit so repeated runs don't leave files behind. The tests should still show that a broadcast-triggered auto sync drains the queue.